Our DI factory classes, PlayerHandlerFactory among them, depend on opaque helper classes (ic.Preconditions, rd.Provider and similar) instead of the standard Dagger and javax.inject types. Migrate them to the standard library types, so the code is readable and works with the real Dagger runtime.

Right now PlayerHandlerFactory implements rd.Provider<EpgTracker>. Its static providePlayerHandler wraps the result of module.createChannelController(playerTransaction, scope) in Preconditions.e from the ic package. The name e says nothing, and rd.Provider is a local type that the rest of the Dagger ecosystem doesn't know. I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions, and call checkNotNullFromProvides. That method keeps the null check on the value a @Provides method returns, which is what e appears to do, and it gives a clear message on failure.

I could keep the ic and rd types and just rename them, but then every factory would keep a private copy of what Dagger already ships. The same swap has to go through every sibling factory, such as CoroutineScopeFactory, GsonFactory and CipherFactory. Some of those use the a_2/e_2 spellings or raw Provider, and they all must agree. Once nothing references ic and rd, they can probably be deleted, but usages still need a check first. A test should pin that providePlayerHandler returns the module's tracker, and that it throws NullPointerException when the module returns null.